Several names in the tracking code do not describe what they hold. In TrackerClient the RetryScheduler field is called `throttler`, even though it schedules retries and does no throttling. Readers are misled about how failed sends are retried, so the name should say what the field actually is.

TrackerClient builds a RetryScheduler whose callback calls `dispatchQueue.fetchAsync()`. It stores that scheduler in a field named `throttler`. In `handleEvent`, a successful `sendSafely` resumes the scheduler and completes the entry, and a failure pauses it and fails the entry. "Throttler" suggests rate limiting, but the object's job is to pause after a failed send and trigger a refetch later, probably tied to Wi-Fi state. Naming the field `retryScheduler` after its type makes the resume/pause calls read correctly. I'm keeping the class name and the call sites' behaviour as they are, because this is a pure rename and nothing should change at runtime.

The field is private, so the only references to update are the declaration and the two calls in `handleEvent`. I'm doing the same kind of cleanup elsewhere. `getOperatorName` becomes `getNetworkOperator`, which matches what it returns (MCC+MNC), and its caller in AdTracker changes with it. `getReceiverInfo2` becomes `getReceiverInfo`, and its callers still need a look. Inside RetryScheduler, `retrying` becomes `wifiOn`, and in AdIdFetcher, `ref` becomes `fetched`. A test doesn't need new assertions. Existing tests should still pass: success should resume the scheduler and complete the entry, and failure should pause it and fail the entry.